Books sitting directly in the top level of shared storage get the full absolute root path as their directory. Books in subfolders get a directory relative to the root. Root-level files should report an empty directory, so every scanned book's location is consistently relative to the storage root.

In the scan, rootPath is the storage root with a trailing slash appended. Each book's dir comes from file.parent.orEmpty() and then has rootPath stripped with removePrefix. That works for "/storage/emulated/0/Books". A file directly in the root has the parent "/storage/emulated/0" with no trailing slash. The prefix does not match, and the absolute path leaks through as dir. The existing comment even describes this behaviour. I want the empty string instead. So I append a slash to dir before stripping the prefix, then remove the trailing slash afterward. A nested dir comes out unchanged, and the root collapses to "". Special-casing dir equal to the trimmed root would also work. Appending the slash keeps a single expression and avoids a second comparison. The comment above rootPath needs updating to match.

In the scanner test I add "top.epub" at the storage root. The scanAllStorage expectation then pins it as the last entry with dir "". The other entries keep their relative dirs, and hidden and Android/data files stay excluded.